Row height calculation, wrap-text detection and copy-paste skip cells near the right end of a row, especially when the row has gaps. A large font or wrapped text in the rightmost cell is ignored, and pasted rows lose trailing cells. Every cell up to the row's last column should be considered.

Each of these loops walks a row from index 0 up to, but not including, row.b(). This happens in the minimum-height pass and the wrap-text check in SheetCell, and in the paste loop in CopyPasteHelper. Each step fetches row.b(i) and skips nulls. What b() returns is unclear. It probably behaves like a count of cells and not a column index, so in a sparse row it stops before the rightmost column. Cells beyond that point never add their font size, wrap flag or content.

My fix is to bound each loop by row.getLastColumn() and make the comparison inclusive (<=), since that is an index and not a count. The existing null-cell checks already handle gaps. I still need to confirm what getLastColumn() returns for an empty row. If it is -1, the loop simply does not run. The comment in the height method that names the bound call also needs its text updated.

Tests should use a sparse row whose last, far-right cell has the largest font or wrap text set, and check that height and wrap detection reflect it. Another test should check that pasting a sparse row keeps its final cell.